The value class for a packed two-float offset in one long (x in the high 32 bits, y in the low) is named ActionValue. Nothing in the name says it is an offset, so call sites are misleading. Rename it so the name describes the packed offset.

In DispatchingLambda, two places read offsetUs from an OffsetEvent and scale it by -1f or 1f, depending on node.isReversed() or AdLoaderNode.reverseDirection. Both call ActionValue.scale. The class's own doc says it holds an offset packed Compose-style: x in the high 32 bits, y in the low 32, and both halves NaN means unspecified. Every helper (scale, plus, addOffsets, distance, equal, format, asString) works on that layout. The name ActionValue hides all of that, so I am renaming the class to LongOffset rather than adding an alias or a wrapper. An alias would leave two names for one concept.

This is purely a rename, so behaviour must not change. Scaling keeps the same sign logic, and the unspecified sentinel 9205357640488583168L keeps its meaning. Every user has to move with it: constructors, casts, static helper calls and imports in the other classes. Existing tests that cover scaling, the unspecified check and toString output should still pass unchanged.